The account SDK's public callbacks and entry points take a parameter of type `androidx.fragment.app.t`. That type name is unclear to integrators. `OnPlatformLoginListener`, `MTAccount.platformLogin` and the dynamic loader should accept the standard `FragmentActivity` instead, so the API is readable and works with ordinary activities.

Right now `OnPlatformLoginListener.onPlatformLogin` and `onGoogleActivityResult` declare their host parameter as `t`, imported from `androidx.fragment.app`. The parameter is even named `fragment`, but nothing in this file tells an implementer what `t` is. The same odd type shows up in `MTAccount.platformLogin`, `DefaultDynamicLoader.load` and `SdkConfigInfoStore.dispatchLoadResult`. Anyone overriding the listener has to write against that name. I want every one of these signatures to use `androidx.fragment.app.FragmentActivity`, which is the type callers actually hold.

I'll change the type rather than add overloads, because a second set of listener methods would split where subclasses override. The parameter name stays `fragment` for now, and the empty default bodies and the `onPlatformActivityResult` signature stay as they are. The tricky part is callers: anything that invokes these methods, and any subclass that overrides the listener, has to move to `FragmentActivity` together, or overrides will silently stop matching. I still need to check `AccountSdkLoginThirdUtil.requestLogin` and the `AccountDynamicLoader` interface. A test should confirm that a listener subclass overriding with `FragmentActivity` receives the call.